On the humidifier screen, when both the humidifier and its linked humidity collector are on the local network, the humidity the collector reports over its link never appears. The humidity readout should show that value (for example "湿度:45%") as soon as the collector sends it. Users depend on this reading to judge whether the humidifier is doing its job. Leaving the screen should also close both local links, and coming back should open them again, so connections are not left dangling or missing.

In the LAN reply handling, a parsed reply whose ConFlag equals the link device's isMasterControl goes down the power-reading path: Relay_State is compared with deviceState, and either DEVICE_STATE_CHANGING or a power message built from Current is posted. The next branch, meant for the collector ("局域网获取采集设备的温度"), tests exactly the same condition, so it can never be reached. Even if it were, it sets no `what` on the message and reads "temp" into arg1, so the handler would not treat it as a humidity update. That is why the collector's humidity never reaches the screen over LAN.

The two branches differ in which link the reply arrived on, not in the ConFlag value. So I will make the first branch require that the link's device is heaterDevice, and the second require that it is not. The second branch then posts DEVICE_GET_TEMP with the reply's "humidity" in arg2. I am assuming the handler's DEVICE_GET_TEMP case reads arg2 and formats it as "湿度:N%". That needs a check, as does whether the cloud path feeds the same case. Splitting on ConFlag alone would not work, because the humidifier and collector can share the same isMasterControl value.

The test puts both devices on loopback server sockets with network type 0, relates the collector to the humidifier, and opens the activity with flag 10. It has the collector side send a reply with ConFlag 1 and humidity 45, then waits for tv_temp to read "湿度:45%". It then pauses and stops the activity, drains each accepted socket until it reaches end-of-stream within a 3-second read timeout, and requires fresh accepts on both ports after a start. Whether that reconnect and close behaviour already works, or needs changes in the lifecycle code, still needs a look.